On the create-new-password screen the loading spinner is backwards. It disappears when the password change request starts and appears once the request finishes, so users get no feedback while they wait and then see a spinner that never goes away. It should be visible exactly while the request is running. The screen also has to keep working now that the base activity and dependency wiring have been reworked. It should get its change-password presenter the same way the reset-password screen does, and still show the password-rule message when the input doesn't qualify.

Right now this activity builds its presenter through `RangeUtils.scopeOf(this)` and a `Lazies.lazy(3)` block that resolves `ChangePasswordPresenter` with `asActivityProvider()`. It also builds the binding with `Lazies.lazy`. It implements the base class through `getContentView()`, `setupViews()` and `getPresenter()`. The base activity now expects a `contentView` property, an `initViews()` override and a `presenter` property, and `BasePresenter` is generic. So this class no longer fits and has to move with it.

The spinner bug comes from how the two callbacks are used. `changePassword` in the presenter calls `view.onRemoteEvent()` just before the request is built. It calls `view.onPushReceived()` from the hook on the observed single, which probably fires when the request completes. The activity has it inverted: `onRemoteEvent` hides `pbLoading` and `onPushReceived` shows it. I'll swap the two calls. The doc comment on `onPushReceived` describes the old behaviour, so I'll correct it too. The `hideKeyboardOnTouch` assignments stay as they are: false in `onRemoteEvent`, true in `onPushReceived`. `ResetPasswordActivity` has the same inversion and gets the same swap, which keeps the two screens consistent.

For the presenter I'll use Koin's `lifecycleScope.inject` with `parametersOf(this)`, matching the reset screen. The presenter's constructor takes the view, so the activity must pass itself. `inject` gives back a `Lazy`, so resolution still waits until first use rather than running during construction. I'll keep that `Lazy` as an `internal` `presenterLazy`, because `ChangePasswordPresenter` is internal and can't appear in a public signature. For the same reason the overridden `presenter` property returns `BasePresenter<*>` here, not the concrete type the reset screen exposes. The binding only needs the standard `lazy`. The submit handler calls `presenterLazy.value.changePassword`. The `showToast` the handler relies on probably isn't available from the reworked base anymore; that still needs a look. I'll add a small private helper that shows a long `Toast` so the password-rule message keeps appearing.

Some edge cases are worth keeping in mind. When the `confirmation_code` extra is absent, `confirmationCode` stays null. The presenter then returns without calling either callback, so the spinner is never touched. The presenter's own checks (empty password, under 6 characters, empty confirmation, mismatch) show a dialog and return before `onRemoteEvent`, so those failures don't start the spinner either. The activity's regex still checks each field separately before calling the presenter.

A test should pin down a few things. `pbLoading` is shown after `onRemoteEvent` and hidden after `onPushReceived`, with `hideKeyboardOnTouch` false and then true. The injected presenter receives this activity as its view. A valid submit reaches `changePassword` with both field values and the confirmation code unchanged, including a null code. Input that fails the regex shows the toast text and never reaches the presenter.